BookUtil no longer compiles against the current baseutil and image-option APIs. The visibility helpers it imports, hide and show, are gone, and getBookCoverOptions is no longer available. Book covers and the audio/comic badges should keep working as before on the updated libraries.

BookUtil imports hide and show from com.ixlefen.baseutil. The library now exposes setGone and setVisible instead, as the sibling item views show. bindBookCover also asks YWImageOptionUtil for getBookCoverOptions, which no longer exists. The commit-post adapter already loads covers with bookStoreCoverConfig, so I'll use that here to keep covers consistent. For the helpers, I'll alias setGone as hide and setVisible as show at the import. That keeps the local names used in the badge logic, where only type 2 shows the audio icon and only type 3 shows the comic icon, and limits the edit to the import block.

The aliased functions are extension functions. So I still need to check that every call site in this file uses the receiver form, like view.hide(), and not the old argument form hide(view). Callers such as BookSquarePostDetailBookItemView now call BookUtil.bindBookCover directly, not through an instance. A test should check that each book type sets the right badge visibility and that the cover still loads.